Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 23, 26, 28 and 33. In ScreenUtil this covers hiding the bottom navigation bar, restoring it after a system UI visibility change, and the display cutout handling. A reader has to remember which Android release each number means, and a mistyped number is easy to miss. The checks should name the Android release they gate on, so the intent is readable at a glance. Behaviour on every API level must stay exactly the same.

In ScreenUtil, hideBottomUIMenu takes the plain SYSTEM_UI_FLAG_HIDE_NAVIGATION branch when SDK_INT is above 11 and below 19. It takes the layout-stable, fullscreen, hide-navigation branch when SDK_INT is 19 or higher. The onSystemUiVisibilityChange listener builds its uiOptions only when SDK_INT is at least 19. needAdjustGeneralScreen returns true from 28 on, and adjustWindow4DisplayCutout returns early unless adjust is set and SDK_INT is at least 28. The logic is fine. The problem is only that the numbers say nothing about which Android release they mean.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, P for 28. These are compile-time ints with the same values, so each comparison keeps its operator and its meaning. The lower bound stays strictly greater than HONEYCOMB, so API 11 and below still change nothing and API 12 to 18 keep the first branch. I won't rewrite the range as ">= HONEYCOMB_MR1". Keeping the operators exactly as they are is the safest way to guarantee nothing shifts. Wrapping the checks in a helper would also add surface for no gain.

The same numbers appear elsewhere, so I'll update those sites together for consistency. GDTEmptyActivity.hideSystemUi has the same 11/19 range. QhDottingHelper checks 19 around the connection and streaming-mode setup. PermissionUtil checks 23 (M), AlarmBroadcast checks 26 (O), and SplashActivity checks 33 (TIRAMISU). TIRAMISU needs a compileSdk high enough to define it, which I should confirm in the build config. No behavioural test is strictly needed. If one exists, it should pin that API 11, 12, 18, 19, 27 and 28 each land in the same branch as before.